In the activities that post to the API and report errors, the injected `LocalizationManager` field is called `component`. That name hides what the field is for. It reads like a dependency-injection component, not the thing that supplies user-facing error text. Rename the field consistently in these activities and their generated injectors so its purpose is clear. Behaviour must stay exactly the same.

In `GenericPostActivity`, the `LocalizationManager` field `component` is used only to fetch message text: `getHttp500Message()` when `NetUtils.parseErrorMessage` returns null or a non-connection failure occurs, and `getNoConnectionMessage()` when `NetUtils.isConnectionError(t)` is true. Those strings go to `ToastHolder.showWarning`, and then the activity finishes. `ContainerUpdateActivity` and `ConfirmationActionActivity` share the same pattern, but they put the message into the result extra with result code 2. The name `component` is misleading next to real injection components, so I'll rename the field to `stringProvider`, which describes its role. I'm keeping the `LocalizationManager` type and leaving the ternary logic and fallbacks as they are.

Because field injection goes through the per-activity injector classes, each `inject*` method has to follow the field, becoming `injectStringProvider` and assigning `target.stringProvider`. Any callers of the old `injectComponent`, probably the generated members injectors, still need a look, either through a rebuild or by updating them. No runtime behaviour changes, so the important thing for tests is that the projects compile. Existing tests should still see the HTTP 500 and no-connection texts on the same paths.